The shop model classes map their JSON keys through a mix of annotations. Address, Neighborhood and SaveMemberRequestBody use a `JsonKey` annotation from a `json` package, while ShipmentAddress and UserResponse use an annotation with the unclear name `aa.c_2`. Neighborhood also imports `Intrinsics` from a bare `internal` package. I want every model to use Gson's standard `SerializedName` so that one library does the field naming. Every existing JSON key string has to stay exactly as it is, because these keys are what the backend sends and expects.

Right now Address marks each field with `@JsonKey(value = "...")`, imported from `json.JsonKey`. Several keys differ from the field names: `addressDetail` is read from "address", `fullName` from "firstAndLastName", `phone` from "telephone", and `isDefault` from "default". Related models point the same way. SaveMemberRequestBody sends `gsm` as "cellPhone". ShipmentAddress uses Turkish keys such as "adres" and "sehir", and UserResponse maps `userId` to "id". All of them rely on the annotation to carry the wire name, so whatever processor reads the annotations has to be the same one that serializes these classes.

I'm moving them all to `com.google.gson.annotations.SerializedName`. The alternative would be to keep `JsonKey` and `aa.c_2` and write an adapter or naming strategy that understands them. That adds machinery for no benefit, since Gson already reads `SerializedName` on fields directly. In Address the change is purely mechanical. The import changes, and each annotation keeps its `value = "..."` argument with the same string. I'm leaving the fields, their types and the comment about `corporate` being an int alone.

The part that needs care is keeping every key string exactly as it is. That includes the odd ones: "taxID" with its capital ID, "notCitizenTr", "default" on `isDefault`, and "eMail" in UserResponse. One slip in a key would silently leave a field at null or zero. The same swap has to happen across the other models. Neighborhood also needs its `Intrinsics` import pointed at `kotlin.jvm.internal`. Other classes still on the old annotations probably need the same treatment, and I still need to look at where `JsonKey` and `aa.c_2` are defined and check whether anything else uses them. The Gson dependency also has to be on the build path.

A test should deserialize a sample Address JSON that uses the exact keys and check that each field is filled in, especially the renamed ones: "address" into `addressDetail`, "firstAndLastName" into `fullName` and "default" into `isDefault`. It should then serialize the object and check that the same keys come back out. A similar round trip on SaveMemberRequestBody should confirm that `gsm` appears as "cellPhone".